Across many screens, including StoreDetailActivity, calls to DataRequestControl.requestData pass a bare literal 2 as the connection type. Readers can't tell that this means a POST request. Calls should state the request method by its framework constant, so intent is clear and stays correct if the encoding changes.

In StoreDetailActivity, both the want/share request and the upload-info publish request call DataRequestControl.getInstance().requestData with a literal 2 in the connection-type slot, right after the URL and before ServiceUtil.getHead. The same magic number shows up in many other activities and fragments. The framework's DataConfig class in com.sf.client.fmk.control probably defines CON_TYPE_POST, and I'd confirm it equals 2 so that no request changes behaviour. I'm choosing the existing framework constant over a local constant per class, because one shared definition keeps every caller in step.

Each touched file needs the DataConfig import plus the swapped argument, and I'd search the project for any remaining literal 2 passed to requestData. A test should pin that CON_TYPE_POST has the value requestData treats as POST. That way these calls still send POST bodies built from getUploadInfoParams.